The XML deserialization method in XmlReader is hard to read because its local names and parameter names say the wrong thing. The target object is named as if it were a serializer, the root node type is named like a level, and the element position and element name are both called "XmlContent". Anyone maintaining or debugging this code can easily misread what each value holds. The names should describe what the values actually are, and behaviour must stay exactly the same.

In deserialize2, the second parameter is the object being filled in. The method casts it to WDObjet to check whether it is a WDInstance, then stores it in mNomToObject under the instance name prefix, so it is not a serializer at all. The local iNiveauRacine holds mXmlReader.getNodeType() and is compared to 1, which makes it a node type, not a level. iXmlContent is the value of getPosition(), and the comment next to it says each object is stored with its position in the XML. sXmlContent is getName() on the current element, and it is appended to S[2] to look up a class. These names push a reader toward the wrong picture of what each value is.

I'll rename them to match what they hold: objet for the parameter, iTypeNoeudRacine for the root node type, iPositionObjet for the stored position, and sNomElement for the element name. The French naming with Hungarian prefixes already used here, such as sPrefixeNomInstance and iCompteur, stays. I'm not pulling the magic value 1 or the S[] table into named constants. That would be a broader change, and the meaning of the S entries is unclear to me, so it stays out of scope.

All of these are parameters or method locals, so no code outside the method is affected. Renaming a Java parameter doesn't change the method signature, so the Deserializer override still matches. I need to make sure every later use inside the method is renamed too. Behaviour does not change, so existing deserialization tests should pass as they are, and no new test is needed.